The privacy setting job and the ban-list callbacks in the settings view model no longer line up with the project's current service, result, helper and model names, and the About link listener uses a start-position constant that AboutActivity does not define. The settings and About code needs to build against the real names and keep routing outcomes correctly.

Right now setPrivacyJob calls setUserPrivacy, then refetches the profile with getMyInfo and saves it through AppPrefs.saveUser. It wraps non-API throwables with failure(e), shows the toast with showToast(context, …), and posts through a .j helper: onFailure goes to viewModel.result and onError goes to viewModel.error. These names don't match what the project probably exposes now. The profile call is getUserView. failure and showToast read as receiver-style extensions. On the result type, onError probably carries the API error payload and onFailure the throwable. So I can't just rename the callbacks. I have to swap what each one feeds, so API errors still reach result and throwables still reach error. Both are assigned with .value.

SettingsViewModel's ban-list callbacks get the same swap and the same switch to .value. Since .value is a direct set, I still need to check that these coroutines run on the main dispatcher. In the Java files, ConfigBundle becomes Conf and AppConfig becomes Common. In AboutActivity, START_PAGE becomes START_POSITION, which is the name AboutLinkClickListener already uses. A test should pin down four things: the success toast, an ApiException landing in viewModel.result, an arbitrary throwable landing in viewModel.error, and no toast when the refetch throws after setUserPrivacy has already run.